PedidoClickAction2, the action that forwards a tapped network request to `conectarConPedido`, declares its state fields with types that don't match what the caller and `conectarConPedido` actually use. It should line up with the loading flag, the set of hidden user ids, and the notice flag so the pedidos flow compiles and works again.

Today the class takes `firstState` as `MutableState<Boolean?>`, `secondState` as `MutableState<Boolean>` and `thirdState` as `MutableState<String?>`. In `rememberPedidosRedState` the states passed to `conectarConPedido` are `enCarga` (a Boolean), `ocultos` (a `Set<String>` that gets `pedido.userId` added) and `avisoState` (a Boolean). So the second and third fields clearly have the wrong shape, and the first should not be nullable. The fix is to give the three fields the non-null types `Boolean`, `Set<String>` and `Boolean`, in the same order `conectarConPedido` takes them, rather than casting at the call site. Casting would only hide the mismatch.

Callers that construct PedidoClickAction2 probably need a look to confirm they pass those same states. A test should check that invoking it with `kind` 0 calls `conectarConPedido` with `true`, and any other `kind` with `false`. It should also check that `enCarga` becomes true and the pedido's userId lands in the hidden set.